The ad code refers to the Facebook and Google ad SDKs through short, unclear names such as w, a_2, b and u, and through methods called a(), b(), c() and e(). Nobody can tell which callback reloads the interstitial without a comment. The Facebook interstitial listener and the related ad code should use the SDKs' documented type and callback names, and keep exactly the same behaviour.

Right now FacebookListener implements an interface called w, takes a_2 and b parameters, and only its e callback does anything: it calls a() on adManager.facebookInterstitial. That matches the a() call that loadFacebook makes right after it creates the interstitial. The class comment has to explain this because the names carry no meaning. I could add more comments next to the short names, but that still leaves every reader translating by hand. It is better to use the real Audience Network names: InterstitialAdListener, Ad, AdError, onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The dismiss callback then calls loadAd().

The main risk is mapping the overloads and letters to the wrong callbacks. The two-argument a is onError. e must become onInterstitialDismissed so the reload still happens after the ad closes. This is not a one-file rename. AdManager's fields and calls, both AdMobListener classes, MainFragmentAdListener and AdManagerTest all need the same renaming. The fallback order in showAd must stay the same, with Admob first only when the type is "Admob", then Facebook, then Admob, then the Toast. AdManagerTest should keep pinning that order and the reload through each listener, using the renamed isLoaded/isAdLoaded checks.